When a value can't be converted for a field's SQL type, CSQLInsert.addFieldValue prints a stack trace and silently leaves that field out of the insert. Callers never find out, and rows get written with missing columns. The failure should surface to the caller instead.

At present, addFieldValue calls CSQLValueFactory.createSQLValue with the field's SQL type and the value. If that call throws, the catch block only calls printStackTrace. The field never reaches fieldValues, and the method returns normally. The insert statement is then built with fewer columns than the caller asked for, and nothing in the call chain can detect this. The real bug is the swallowing. I think an unchecked exception is the right fix. It reports a bad argument to this method, and changing the signature to a checked exception would probably force edits at every call site, which still need a look. The message should name the field, and the original exception should be kept as the cause.

The behaviour on failure stays the same: nothing is added to fieldValues, because the add comes after the conversion. A test should feed an unconvertible value and check that an IllegalArgumentException is raised with the cause attached and that fieldValues is unchanged. The javadoc needs updating to describe the new contract.